The Maybe onErrorComplete operator declares its predicate with a project-local `Predicate2` type, and its observer and `Disposable` references are not tied to the RxJava interfaces. Callers therefore cannot pass a standard RxJava `Predicate`, which clashes with the other operators being moved to the RxJava functional types. The operator should accept RxJava's `Predicate<? super Throwable>` and use RxJava's `MaybeObserver` and `Disposable`, while its behaviour stays the same.

Today `MaybeOnErrorComplete` stores a `Predicate2<? super Throwable>` in four places: the operator's field and constructor, `OnErrorCompleteObserver`'s field, and that observer's constructor. It uses `MaybeObserver` and `Disposable` without importing them, so it probably resolves them from the local package. Sibling operators such as `SingleFilter`, `AnyOperator`, `ObservableFilter2` and `CompletableOnErrorPredicate` are switching to `io.reactivex.functions.Predicate`. I want this class to match them, so that one predicate type runs through the whole codebase and a caller's RxJava predicate reaches the operator without an adapter.

This is a type swap. I change the four declarations to `Predicate` and import `Predicate`, `MaybeObserver` and `Disposable` from `io.reactivex`. One alternative is to keep `Predicate2` and write an adapter, but that leaves two parallel interfaces in place, so I decide against it.

RxJava's `Predicate.test` declares `throws Exception`. The existing error path probably already catches `Throwable` from `test` and wraps it in `CompositeException`, and I need to confirm that it still compiles. Callers that build this operator with a `Predicate2` must also be updated. A test should check three things: an error that matches completes the stream, an error that does not match passes through, and a predicate that throws produces a `CompositeException`.